DividerLayout's text-size code has redundant local variables: a pixel value gets copied into a variable named for sp, and a computed sp value is stored only to be returned. The naming misleads readers about units. Tidy it up so each value's name matches what it holds, with no change in behavior.

Right now `setTextSize` takes the result of `getTextSize` and calls it `textSizePx`, then copies it straight into `textSizeSp`. The helper actually returns `getDimension` divided by display density, so it is already an sp-like value. The px name is simply wrong. Inside `getTextSize` the value also goes into a `textSizeSp` local only to be returned on the next line. I want to assign the helper's result straight to `textSizeSp` and return the division directly. The existing comment about DIP and density already explains why the number round-trips back to the pixel size.

The arithmetic and the resource mapping from `TextSize` to dimension stay as they are, so rendered sizes should be the same. This matches similar tidying in SuffixAppCompatEditText, where redundant accessors and a self-shadowing local go away. A test can confirm that each `TextSize` still yields the same on-screen pixel size as `getDimension` for its resource.